The FAQ and help chat opened from the account screen and the wallet screen each hard-code the Botmind widget's base address. Whenever the address changes, for example per environment or build, every screen must be edited separately. The address should be configurable in one place, and both screens should use it.

Right now MyAccountFragment builds the help URL by writing the widget base address inline and then appending the account token, language, app flag and the user's encoded email, names, id and the other fields. WalletFragment builds nearly the same string by concatenation, with a wallet customData tag. Two literal copies of one base address will drift apart. I'll move the base into a string resource, faqURL, and read it with getString in both places. I'm choosing a resource over a Kotlin constant because resources can be overridden per flavour or build type without touching code.

The resource must hold only the base, with no query string, because both call sites still append "?accountToken=…". A trailing-slash mismatch could change the final URL, so the value needs to be checked. The query parameters and encoding stay the same. A test should open the help entry on both screens and assert that the started web view's URL begins with the resource value and still carries the user fields.